The customer "my home" activity gets its view model through a type alias whose name, TradingCircle_XiangjiFfffff, says nothing about what it does. Anyone reading the activity cannot tell which view model backs the screen or what it is for. The alias is documented as serving the account-rental and goods-list screen: hot games, rentable games, regions/servers and paged goods. It should carry a name that says so, and the activity should refer to it by that name. Behaviour must stay exactly the same.

Today TradingCircle_CustomerMyhomeActivity extends BaseVmActivity with TradingCircle_XiangjiFfffff as its view model type, and viewModelClass() returns that alias's class after its unrelated tabScore check. The alias is only a typealias for TradingCircle_RestrictedSaleViewModel. Its comment describes the zone/rent goods list, but the name is unclear and tells a reader nothing.

The alias is being renamed to TradingCircle_ZoneRentGoodsListViewModel in the viewmodel package, so this activity has to follow. That means the import, the generic argument on BaseVmActivity, the return type of viewModelClass() and the ::class.java reference. I could point the activity straight at TradingCircle_RestrictedSaleViewModel instead, but keeping an alias with a purposeful name records which role this screen uses the shared view model for, and it matches the comment on the alias. The tabScore logic in viewModelClass() stays as it is. This is a rename only.

A typealias resolves to the same class, so at runtime viewModelClass() still returns RestrictedSaleViewModel::class.java and nothing changes. Every other file that imports the old alias name will stop compiling, so I still need to search the project for remaining uses of TradingCircle_XiangjiFfffff and update them too. A clean build is the main check. A simple test could assert that viewModelClass() returns TradingCircle_RestrictedSaleViewModel's class, which would confirm the rename kept the binding intact.